When a member redeems a count card at checkout, the plus button on a card row needs to stop at the uses the card has left. Pressing it past that should warn "次数不能大于剩余次数" and keep the count at the remaining number, so nobody is charged more uses than they hold.

The member-sales tests already cover quick expenditure and other member flows. No test checks that the count-card picker in JCXFActivity refuses to go past a card's remaining uses. I'll write a test that signs in to the shop and creates a member 周九. It gives them a count card for the 擦鞋 goods with 2 uses, opens the member's consumption screen and taps ll_jccard to reach the picker. Once the 擦鞋 row has appeared, it taps img_add three times, one more than the 2 uses.

The first two taps should raise the count to 2. The third should be refused. The test pins two things: the latest toast reads "次数不能大于剩余次数", and tv_je still shows "2次", not 3. I probably need to wait for the row first because the picker loads its cards asynchronously. I reuse SalesJobsTest.row to find the row's add button. Nothing outside this test file needs to change.